In the SMB library form, the second step offers a 浏览 button that only lists the server's shares or the folders at a share's root. It never checks that the entered share actually answers, and it never adds the library. Users want that button to be a real 测试连接. With a blank share, it should still list the shares to pick from. With a named share that answers, the library should be saved and scanned straight away. A failed test should show its message in the form and as a toast, and it should add nothing.

Today the form builds a ScanAction with dedicated result, dir and folders states and passes onSave as its callback. The launched block only lists entries. A blank share puts the server's shares into the share picker at step 2. A named share fills the folders state, which the form renders as clickable rows under the settings that set the subfolder. The callback is never called, so the 浏览 button cannot add a library, and the user still has to press 添加 separately. The real need is the connection test that ShareConnectionWorker.testConnection provides. It lists shares for a blank share and, for a named share that answers, submits the form's input.

That test reads different states than the browse did. By name and order, ScanAction's trailing states map onto its enabledState, hostState and shareState, which are the Guest switch, the host field and the share field. The slots where I currently hand result, dir and folders should instead get guest, host and share. The result, dir and folders states, and the folder rows that render folders, then have nothing left to feed them, so they go. I also relabel the button 测试连接.

The callback is the subtle part. The worker submits the library's address as the first of four values, so I cannot pass onSave straight through, because the name slot would receive the address. Instead I pass a lambda that ignores all four arguments and calls the form's own save. That save applies the guest login, which blanks the user and password, builds the settings with AppUtils.copyWith, and calls onSave with the trimmed name, the settings, the password or null, and the rule. This means save has to be declared before scan, and connect (login, then scan) after both. Running login twice along the connect path is harmless. I will keep the comment on the fifth and sixth field states, since they are still the subfolder and the password.

The test finishes off the main thread, so its result may reach setStateAndToast on a worker thread. A Toast there needs a looper, so that helper probably has to post to the main looper when it is not already on it. The worker's invoke wrapper also has to change: it should hand back a block running testConnection with the renamed parameters instead of browsing. I should check whether an editor-side caller of ScanAction depends on the old states before removing them.

Tests should pin two paths. First, the failure path without a server: the message starts with 连接失败：, busy returns to false, the latest toast text equals that message, shares stay null, the callback receives nothing, and the step stays 1. Second, from the form against a local guest share: typing the port and share, pressing 下一步 and then 测试连接 should, with no 添加, save exactly one library whose scan stores the share's two books.